ContentTimeline no longer lines up with the signatures it has to meet. The timeline contract now declares the success and error callbacks of fetchLocator, fetchTimelinePosition and fetchTimelineRange with nullable parameters. The channel's fetch methods now appear to return nullable values. The class needs to build against these signatures again without changing what callers see. A caller of the suspend overloads should still get a real value inside a success result. If the channel hands back nothing, the caller should get an error result, not a null success or an exception thrown out of the call.

Today the three callback overrides take onSuccess and onError with non-null parameter types, such as (SimpleLocatorData) -> Unit and (TelnetroException) -> Unit. Each one forwards to convertToCallbacks, using the object itself as the scope. The suspend overloads call the channel and assign the result to a local with an explicit non-null type, such as SimpleLocatorData or TimelineRange. They wrap that in TelnetroResult.Success and turn any Throwable into TelnetroResult.Error through toTelnetroException. An override has to match its interface exactly, so the callback parameters have to become (SimpleLocatorData?), (Int?), (TimelineRange?) and (TelnetroException?). Nothing else in those bodies needs to change. A non-null callback result still fits a nullable parameter.

On the suspend side, the channel's fetchLocator, fetchLocatorAsRange and fetchTimelineRange probably now return nullable types. Assigning them to the explicitly typed locals no longer compiles. One option is to make TelnetroResult carry nullable data, but that pushes null checks onto every caller. Another is an explicit null check that throws an exception with its own message. I plan to assert non-null with !! at each call. The assertion sits inside the existing try, so a null from the channel becomes a NullPointerException. The catch-all turns that into TelnetroResult.Error, which keeps the promise in the comment that these suspend functions never throw. The cost is that a null reaches the caller as a generic converted exception rather than a specific one. I accept that, since the channel is not expected to return null in practice. Any other suspend overload that reads a now-nullable channel result needs the same treatment, and I still need to check those.

Callers elsewhere, such as the PDF and EPUB publication classes, now build ContentTimeline with the parameter names startOffset, length, readerDocuments, serializedData, unit and channel. They should be checked against the constructor. A test should use a channel stub that returns null and confirm that each affected suspend overload returns TelnetroResult.Error without throwing. It should also confirm that a non-null channel result reaches onSuccess unchanged through the callback overloads.